Background work in the app goes through a helper class that callers reach inconsistently: some call static methods on it, others go through getInstance() first. Callers should use one consistent, static entry point for running, delaying, scheduling and submitting background tasks, so call sites read alike and are easy to find.

Right now WebPageView hands its upload-callback work to BackgroundExecutor.execute with an anonymous Runnable, once uploadCallbackName is non-empty. Elsewhere the same executor is used in two styles. AppStorage, ConversationFragment and LoginActivity call static methods. AudioEngineManager and LuckyBagDialog go through getInstance() before submit, execute or post. HomeActivity calls a start method. I want one static facade, BackgroundRunner, that offers execute, runDelayed, schedule, post and submit, and I want every caller moved to it together.

In this file the work is small: swap the import and the one execute call. The Runnable body and the isEmpty guard stay as they are. The real care goes into the other callers. HomeActivity's start becomes post, so I need to check that post still runs the task on the same thread and with the same timing that start did. The submit in AudioEngineManager probably needs to keep returning whatever it returned before. A test should pin down that the upload callback still runs in the background and only when the name is set.